Several names in the card-game code say something other than what they hold, and that makes the animators and moves hard to read. The `game` reference inside animators is really the game screen, and the screen's own `app` field is really the game. `PowerMoveAnimator` has a private `moveCount` that is really a cap on how many power moves are shown. That name is easy to confuse with the screen's `moveCount`, which counts moves actually made. I want the names to match what they mean, so readers stop mixing up screen and game or counter and limit. Nothing should change in behaviour.

Right now `PowerMoveAnimator` receives a `GameScreen` in its constructor but calls it `game`, and reaches `freecells`, `tableaux`, `menuOverlay.undoButton` and `drawFaded` through that name. It also keeps a private `moveCount`. The constructor sets it to 3 and `start(int maxMoves)` overwrites it, and `advance()` reads it to stop once `index` reaches it or runs past `moves.size`. So the field is a limit, not a running count. Meanwhile `CardMove` raises and lowers the screen's own `moveCount` on every real move and undo. Having one name for a limit in one class and a running tally in another is what trips people up.

I rename the animator's field to `maxMoves`, which matches the parameter `start` already takes. Because the parameter shadows the field, the assignment in `start` has to stay qualified as `this.maxMoves`. The bound in `advance()` stays exactly as it is: `index < maxMoves && index < moves.size`. Only the identifier changes. The `draw` method has a local loop variable `index` that shadows the field. I leave it alone, since touching it is outside this rename and it behaves correctly today.

For the screen reference, I rename the constructor parameter to `screen` and use `screen.` at every call site. This depends on the shared `Animator` base exposing the field as `screen`, so that base class has to change in the same step. The sibling animators (`TutorialAnimator`, `CascadeAnimation`) need the same treatment, or the build breaks, and `CardMove` takes the same rename. Inside the screen, the former `app` becomes `game`, so paths read `screen.game.font` and the like. I considered adding a local alias in each class instead of renaming the base field. I rejected it because it would leave the confusing name in the base and split the naming across classes.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. After `start(n)`, the animator should walk through at most `n` entries and never past `moves.size`. The first `advance()` should land on entry 0. The blinking at the start should still draw only empty enabled free cells and empty tableaux, and the blinking at the end should still draw the undo button.